The DI provider for CoreLifecycle, like other SDK code, calls helpers through an unclear class, h0.e_2, with one-letter methods. When the core component is missing, nobody can tell what e_2.h does. These helpers should be the standard Kotlin runtime checks, so the code reads plainly and fails in the usual way.

The provider reads CoreComponentHolder.coreComponent. If it is null, it calls e_2.h("coreComponent") and then throws null, presumably because that helper always throws. The name says nothing, so a reader has to look up h0.e_2 to learn that this is the "lateinit not initialized" failure. Other files are moving the same helper calls to named kotlin.jvm.internal.Intrinsics methods, such as checkNotNullParameter and areEqual. Here the matching call is Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the `throw null` after it so the compiler still sees that the branch ends, and the non-null path still returns coreComponent.coreLifecycle().

The import of h0.e_2 goes away and the Intrinsics import takes its place. The Kotlin stdlib has to be on the classpath, which it probably already is for the other files. I should check whether any remaining users of h0.e_2 keep that class alive. A test should confirm that calling the provider with a null holder throws UninitializedPropertyAccessException, with a message that names coreComponent.